The CoordinateSerializer in app.serialization still builds on a set of ad-hoc serialization and runtime types (serial.KSerializer, codec.Encoder/Decoder, runtime.Intrinsics and others) instead of the real kotlinx.serialization and Kotlin runtime APIs. It should use the standard types directly, like the other serializers being moved across, so everything shares one serialization model.

Right now the class implements serial.KSerializer, imports its descriptor type from descriptor.SerialDescriptor and its Encoder/Decoder from codec, and getDescriptor builds a primitive descriptor through runtime.Intrinsics.primitiveDescriptor("Coordinate", BaseTransform.PRIMITIVE). These are local types that don't match the kotlinx.serialization interfaces the sibling Coordinate, Distance and DateAsLong serializers now implement. So I'll switch the imports to kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder, and kotlin.jvm.internal.Intrinsics. The descriptor will come from SerialDescriptorsKt.PrimitiveSerialDescriptor with the same "Coordinate" name.

I'm keeping BaseTransform.PRIMITIVE as the kind argument for now instead of switching to PrimitiveKind.STRING like the sibling Coordinate serializers. Whether it actually resolves to a valid PrimitiveKind still needs a look. The rest of the body probably uses Intrinsics null checks too, so those calls should line up with the kotlin.jvm.internal names. A test should check that the descriptor's serial name is "Coordinate", that its kind matches what the siblings report, and that a value round-trips.